Each time the application restarts its background services, it starts another network-status poller. If the old poller is still sleeping when the restart happens, it wakes up, finds the shared stop flag set again, and keeps running. Over several restarts, several pollers end up reporting network state at once, so handlers get duplicate messages. After a restart, exactly one poller should be running, and stopping should still end it. This matters because every extra poller adds duplicate messages and its own thread.

Today the restart branch sets checkNetworkThreadFlag to true and hands a new CheckNetworkRunnable to a fresh cached pool. onCreate does the same. The poller's loop checks only checkNetworkThreadFlag, and it checks it once per pass, after a 5 s sleep. A stop followed quickly by a restart can flip the flag false and back to true while the old poller sleeps. The old poller then sees true and carries on next to the new one. Message 18 then goes out twice per interval, and each poller's private flag can send its own message 17 on a disconnect.

I want each poller to end on its own once it is no longer the newest one. So I keep a volatile reference to the current runnable, assign it in both onCreate and the restart branch, and make the loop also require checkNetworkRunnable == this. I considered skipping the new start when a poller exists, but the old one may already have exited on the false flag, so identity is more reliable. Interrupting the old thread would mean tracking threads or executors. EbCache has the same poller pattern and needs the same guard. The queue classes get a matching current-runnable check.

One edge case: a poller that is in the middle of a pass when it is replaced still finishes that pass, so one extra message can slip out. Whether checkNetworkThreadFlag is seen promptly across threads probably deserves a look too. A test should restart while the old poller sleeps and check that, after the next interval, only one poller sends messages. Another test should check that clearing the flag still stops the current poller.